The tel-login presenter no longer compiles against the current SDK models. SdkRuntimeParams now exposes plain Kotlin properties for the login user, the storage engine and the main activity instead of getter and setter functions, and the GBox login request now names its payload parameter channelParam. Bring this presenter in line so the build passes and login still stores the user and both tokens.

Right now, before the GBox login request is sent, CFTelLoginPresenter builds a JSON object holding the user-center token. It passes that JSON as GBoxLoginReq(mData = ...), then calls SdkRuntimeParams.setLoginUser, getStorageEngine() and getGameMainActivity(). Those accessor functions are gone now that SdkRuntimeParams uses plain vars and vals. GBoxLoginReq probably takes channelParam instead of mData, since the quick-login presenter is changing the same call the same way. So this file breaks on named-argument and unresolved-reference errors. The fix is mechanical: pass the JSON as channelParam, assign SdkRuntimeParams.loginUser directly, and use storageEngine and gameMainActivity as properties. Matching CFQuickLoginPresenter exactly keeps the two login paths uniform. Adding wrapper functions back would only duplicate what Kotlin properties already give.

Behaviour should not change. The `!!` on gameMainActivity still throws if no activity is set, before either token is stored. That stays as it is. A test should check that after a successful login, loginUser holds the GBox user with userId and uToken from the user center. It should also check that both gBoxUserToken and uCenterUserToken are written, and that the request carries the token JSON under channelParam.